In the map list adapter, two local variables have names that say nothing about what they hold. `minIndex` holds the position of the last slash in the city picture URL, and `m` holds the file size in whole megabytes. Readers have to work out their meaning each time. Rename them to say what they hold, with no change in behaviour.

The variable `minIndex` holds `getCitypic().lastIndexOf("/")`. It is only used to cut the picture file name out of the URL, and because substring starts at that index the name keeps its leading slash. The name suggests a minimum, which it isn't, so I'm calling it `picNameIndex`. In the download progress callback, `m` is the parsed `getFileSize()` divided by 1000000, i.e. whole megabytes. It feeds the "已下载 …M/" text, so `sizeMb` says exactly what it is.

This is a pure rename, and the arithmetic and string building stay the same. The existing comments describe known quirks. One is the double slash produced by adding "/" in front of a name that already starts with one. The other is that files under 1000000 bytes show 0M. I'm keeping both comments and only updating the one that names the variable. Fixing those quirks would change what users see, so it belongs in a separate change. Both variables are local, so nothing outside these methods needs to change. A quick check that the image path and the progress text are unchanged is enough.